The puzzle list adapter still relies on helper types from the catch-all `unnamed` package and refers to resources through short, unclear identifiers. Examples are a drawable loader, a load-mode enum, a view-mode enum, and ids such as `R.f.s`, `R.h.D` and `R.e.z`. Neighbouring classes are moving to the app's own enums and to standard AndroidX helpers, and this adapter has to follow so they compile together. It should also use readable resource names. Rows must look and behave exactly as they do now: heights, icons, favourite backgrounds, stats and the author link.

Today `PreviewAdapter` gets its drawables through `unnamed.DrawableLoader.getDrawable`. It loads rows with `repository.getPuzzle(id, LoadMode.LIST_DATA)`, keeps its mode as `unnamed.ViewMode`, and colours rows from `ThemeColor`. Resources are reached through unclear accessors: `R.f.*` for drawables, `R.h.D` for the row layout, `R.e.*` for dimensions and `R.l.*` for strings and settings keys. Nothing is functionally broken. The problem is that the classes around it are changing underneath it. `PreviewLoader` now compares `adapter.viewMode` against `Enums.ViewMode.LIST`, asks for `Enums.ColumnSet.PREVIEW_DATA` and uses `ColorRole.MAIN_AREA`. `GriddlerUtils` has also moved to `ColorRole` and `Enums.DataKey`. If the adapter keeps the old types, the shared `viewMode` field and the repository calls no longer line up.

My plan is to switch the field, the constructor parameter and `setViewMode` to `Enums.ViewMode`. The three cache fills in the comparator and in the data getter will use `Enums.ColumnSet.LIST_DATA`, and the two theme colour reads will use `ColorRole`. For drawables I will call `ResourcesCompat.getDrawable`. It takes the same resources, id and theme arguments, so each call site keeps its shape, and the separate loader helper is no longer needed. I could have kept a thin local wrapper instead, but the AndroidX call is what the other files are adopting and it needs no extra code.

Resource ids get descriptive names wherever the meaning is clear from use. The finished badge becomes `R.drawable.ic_finished`. The shared placeholder becomes `ic_question_mark`. The two favourite states become `bg_favourite` and `bg_not_favourite`. The row layout becomes `R.layout.item_puzzle`. The dimensions become `stat_icon_size`, `preview_height_unit`, `preview_button_margin` and `preview_button_spacing`. For strings I only change the class to `R.string` and keep the existing keys such as `Z3`, `N4`, `P3`, `b6`, `O8`, `O7`, `z5` and `P0`. Their meaning is not clear enough to rename safely, and several are settings keys read through `repository.getBoolean`. I still need to confirm that each renamed resource exists under its new name in the resource files.

There are some edge cases to watch. The preview height is `viewMode.ordinal()` times `preview_height_unit`, and `PreviewLoader` depends on the same ordinal trick. `Enums.ViewMode` therefore has to keep the same constant order as the old enum, or row heights change without any error. I will update the comment that warns about this so it names the new type. `ResourcesCompat.getDrawable` can return null, and the stats icon lookup through `GriddlerUtils.getResourceId` already guards with `icon != null`, so that path stays as it is. The placeholder is shared across rows, and its tint is still set explicitly whenever a row falls back to it.

Other code has to agree with these types. The `SavedFilter` constructor used for the author link now receives `Enums.ViewMode.LIST`, and `PuzzleDatabase.getPuzzle` has to accept `Enums.ColumnSet`. Both signatures still need a look. Any caller that builds a `PreviewAdapter` or calls `setViewMode` with the old enum also has to move over.

A test should pin down the visible behaviour. In LIST mode the preview image is hidden, and the preview button shows only when progress is 0, the `N4` setting is on, stats are off and the filter is not type D. In the other modes the image height equals the ordinal times the unit dimension. The favourite background follows `getFavourite() == 1`. The finished badge appears only for finished puzzles. Stats icons are sized to `stat_icon_size`. Tapping the author link starts `GrListActivity` with a filter whose mode is `Enums.ViewMode.LIST`.